An order that the store has accepted but that no rider has picked up yet should still let the customer change the delivery address from the order detail screen. Once a rider has taken the order and it is on its way, the address change should no longer be offered anywhere, including in the detail's "more" menu. Today the offer does not follow this rule across those stages. That lets customers either miss a change they are entitled to or request one that can no longer be honoured.

The order detail builds its list of options from the order's state and whether it is modifiable. The address change should be available while the order is accepted by its store, and it should disappear once a rider has taken it and marked it on the way. The decision about which option types to show probably lives in the detail fragment or its view model, and it probably looks only at a narrow set of statuses. So I need to check which status codes it treats as still modifiable. I also need to check that the "more" popup, whose list sits in the llOption RecyclerView, filters out type_Modify_Address the same way the main options row does.

I would rather key the offer on the order's delivery status than add a separate flag. The test endpoints already move an order through ACCEPT, TAKEN and ON_THE_WAY, so the rule can be tied to the same states the backend reports. One edge case is a detail screen that was opened before the rider moved. After a refresh it has to rebuild its options, not keep the stale ones. Another is that TAKEN alone, before ON_THE_WAY, is probably already too late, and that deserves a look.

The test should pin down the whole journey on a single order. It creates a payment-method order and has the store accept it. It opens the detail, taps the modify-address option and checks that OrderModifyAddressFragment is shown, then backs out. Next it moves the rider through taken and on the way, refreshes, and waits until the state reads order_status_delivery. Finally it opens "more" and asserts that no OptionBean of type_Modify_Address is listed.